The project is moving from Glide 3 to Glide 4, and the goods-detail image pager adapter no longer builds against the new library. It relies on Glide 3 pieces that Glide 4 dropped or changed: the old animation callback on bitmap targets, the two-type request listener with its exception callback, and choosing bitmap output after the URL. The adapter should compile and behave as before on Glide 4. Gallery pages still load as bitmaps with the placeholder, no animation or transform, fit-center, and no memory cache. The fallback that reloads the first image after a failed or replaced URL must keep working.

Today the adapter loads each gallery page with Glide 3 chaining. It calls load(url) first, then asBitmap(), and then sets dontAnimate, dontTransform, fitCenter, the default_image placeholder and skipMemoryCache(true) before loading into an anonymous SimpleTarget. That target's onResourceReady takes a GlideAnimation and sets the bitmap on the ImageView. testGlide loads replaceUrl the same way but sets only the placeholder and fitCenter, and attaches a RequestListener<String, Bitmap>. Its onException calls showFirstImg, and its onResourceReady, which receives isFromMemoryCache, calls showFirstImg when url differs from replaceUrl. showFirstImg loads the original url as a bitmap through GlideUtils.bitmapRequestListener.

None of this survives Glide 4. GlideAnimation is gone and Transition replaces it. RequestListener now has a single type parameter and an Object model. The failure callback is onLoadFailed with a GlideException. The memory-cache flag is replaced by a DataSource. The builder decides the resource type up front, so asBitmap() must come from the RequestManager before load(). The listener that GlideUtils exposes is already becoming RequestListener<Bitmap>, so this adapter's use of it only compiles once its own chain is a bitmap builder.

I want a mechanical migration with no change in behaviour. I'll keep SimpleTarget even though Glide 4 steers toward CustomTarget. Switching would force an onLoadCleared implementation in three places and widen what I have to verify, while the rest of the project is getting the same minimal treatment. I'll reorder each chain to asBitmap().load(...) and swap the callback signatures. The listener bodies stay as they are: both still return false, both still print model (string concatenation handles an Object), and the url.equals(replaceUrl) check is untouched. I drop isFromMemoryCache and don't bring in the DataSource value, because nothing read the old flag. I also keep skipMemoryCache(true) and its comment. A page that comes back should still be decoded again, and I'm not touching that policy in a migration.

One thing still needs a look: whether the Glide 4 version pinned in the build exposes placeholder, dontAnimate, dontTransform, fitCenter and skipMemoryCache directly on RequestBuilder. If it doesn't, these would need to go through apply(RequestOptions). I'm probably on a version where they chain directly, but the build will confirm it. Outside this class, GlideUtils moves its listeners to the Drawable and Bitmap forms. HomeAdapterItemViewBuilder needs the same target and ordering changes, plus the move from the static Glide.clear to clearing through a RequestManager. The dependency itself must be bumped too.

A test should pin down four things. A normal gallery page shows its bitmap through the target. When replaceUrl fails, onLoadFailed runs and showFirstImg loads the original url. When the replacement succeeds but differs from url, showFirstImg is still triggered. When the two are equal, it is not. It is also worth checking on a device that a page swiped away and back reloads instead of coming from the memory cache, matching the behaviour before the upgrade.